When a print is started, the background status service reads the shared pending task. It can sometimes see the new task before its printer ip has been set, or see an old task. Every new print request should reach the service complete and current, so status checks target the right printer.

Right now startPrint stores the caller's TaskPrint in the static taskPrint field first, and only afterwards sets the ip through that static field. The service handles intents on its own worker thread, so it can pick up the published reference while ip still holds whatever the caller left there. On top of that, the field is a plain static, so nothing guarantees the worker thread sees the newest assignment at all. The class promises that the last call wins, and that breaks down when two prints are started close together.

I'll make the field volatile and set ip on the local task before publishing it. Then any reader that sees the new reference also sees its ip. Copying the task into a fresh object would also work, but the comment says the caller's object is kept and changed in place, so I'll keep that behaviour. I haven't checked whether anything else writes taskPrint after it is published, or whether cs has a similar problem; both still need a look. A test should confirm that the service never reads a published task whose ip differs from the address built in startPrint.